Some names in the tree-report code are hard to read, and newcomers have to work out what they mean. The worst is the static question-state field on TrimDetailsMainActivity, called `ques1`. It holds the answers for a report, and several screens reset it before opening that activity. Other locals have vague names such as `gPlantT`, `mReposts`, `mPerson` and `iconDrawablei`. The wanted outcome is clear, descriptive names with no change in behaviour.

In the adapter, the presigned thumbnail URL sits in a local called `gPlantT`, which says nothing. The bucket path is the stored s3Bucket, then "/thumbnails/", then the accountKey, and the row's image name is the object key. Just before startActivity, the click handler resets `TrimDetailsMainActivity.ques1` to a new JSONObject and sets `Global.mSelectedQuestionGrid` to -20. The comment says the activity reads these statics, so that order has to stay. I'm renaming the local to `thumbnailUrl` and the static to `answers`, since it holds the report's answers and not one "question 1".

The static is public and is reset from many places. Every one of those writers must move to the new name together with the field declaration in TrimDetailsMainActivity. That includes MyReportsActivity, TreeDetailsFragment, both InProgress fragments and SelectedTreeActivity, plus any readers inside the activity, which still need a look. Any missed caller will fail to compile rather than misbehave quietly, so the build is the main check. I'm keeping everything else as it is: the -20 sentinel, the bucket path building and the Picasso transform. A test could confirm that opening a report from each entry point still starts with empty answers.